When the watch refuses a message notification, `DeviceHwSetKit.sendMsg` still reports it as sent, so callers cannot detect the failure or retry. The call should report false whenever the watch answers with a failure code, and true only on success.

Today `SendMsgCallback` always resumes the suspended caller with true, whatever result code the watch sends back. A refused notification therefore looks the same as an accepted one. The callback already gets the code, and `DeviceHwSetKit.getFlagToMsg(code)` already turns a code into a success flag, so the simplest fix is to resume with that flag's `first` value. That keeps one place that decides what counts as success and avoids adding a second check inside the callback. The existing comment warns that a second `onResult` would throw on resume, and that stays true: it is still a single resume, just with a different value.

In the tests, the existing `WatchJobsTest` case checks the frame for "服药提醒" and "请按时服药". I'm extending it so the fake watch answers command 2/1 with a rejection TLV, tag 0x7F with code 000186A1. The test then asserts that `sendMsg` returns false. That requires importing `assertFalse`.